Every cleaner screen reports its "clicked" analytics event to Yandex Metrica using its own hand-typed event name and JSON string. These literals are scattered and easy to mistype or let drift apart. The event name and parameters should be defined in one shared place, so reporting stays consistent across all cleaners.

In the CPU cooler's clean(), I see the last clean check recorded and then YandexMetrica.reportEvent called with the literal "Clean_Group" and an inline JSON string marking CPU_Cooler_Clean as clicked. The other cleaners follow the same pattern with their own copies of the group name and hand-escaped JSON, some of them nested, like the WhatsApp and clipboard ones. A typo in any copy would quietly split the analytics data, and nothing catches it at compile time.

I'm replacing the literals with Constants.CLEAN_GROUP and Constants.CPU_COOLER_PARAM from com.drametia.clgsgdr.utils, and doing the same in the other fragments with their matching constants. Each constant has to hold exactly the old string, or the dashboards break. That includes oddities like Battery_Saver, which has no "_Clean" suffix, and the nested group objects. A simple test should compare each constant against the old literal, and should check that every param is valid JSON.